In this station fragment, pausing playback does not stick. Pause works by muting the stream, either from a tap on the play/pause button or automatically when a call rings. But when the stream is retried and produces tracks again, the fragment unmutes on its own. It also shows the pause icon and the rotating animation, so audio comes back even though the user paused or is on a call. A pause from the button or from a ringing call should hold across a reconnect. The stream should stay muted and the UI should show the paused state until the user taps play again.

Today "pause" in this fragment is only a mute. The play button checks `player.getVolume() == 0` and toggles the volume between 0 and 1. The PhoneStateListener also sets the volume to 0 when a call rings. `onTracksChanged` treats the arrival of tracks as "ready to play". Its doc comment says it always sets the volume to 1 when there are tracks. It also starts the rotate animation and switches the button to `pause_ic`. So when tracks change after a pause, for example when the stream is retried, it unmutes and the paused UI turns back into the playing UI.

Nothing remembers the user's intent, and the only stored state is the player volume, which this very callback overwrites. I want an explicit flag on the fragment, `isPaused`. The pause branch of the button and the ringing-call branch set it, and the play branch clears it. I considered inferring "paused" from the volume being 0 inside `onTracksChanged`. That breaks on the first load, because the volume is probably still 0 before the tracks arrive, and the stream would never start. A separate flag keeps the user's intent apart from the volume.

In `onTracksChanged`, the shared setup still runs: the loader hides, the wave view initializes, and `Ready_to_Play` becomes visible. Then, if `isPaused` is set, I show the paused look, with the blink animation on the icon, `play_ic` on the button, and the station name in white, and I return before the volume is set to 1. The doc comment needs rewording so it no longer says the method always unmutes. The call handler already checks `player != null`, and setting the flag sits inside that check. Whether a call ending should clear the flag is a separate question. I am not adding auto-resume here, so the user has to tap play after a call. The other station fragments have the same copied pattern and need the same fix.

A test should pause via the button and then fire `onTracksChanged` with non-empty tracks. It should check that the volume stays 0 and the button shows `play_ic`. It should then do the same after a ringing-state call. A first load with no prior pause must still reach volume 1, and a play tap after a pause must unmute and clear the flag.